The verification-code and other Volley listeners dismiss their loading dialogs through app.util.DialogUtil, and the calls are not uniform: some use dismiss, some dismissLoading, some dismissDialog. The activities now create these dialogs as dialog.LoadingDialog. The listeners should dismiss them through that same dialog type, so dialog handling is consistent in one place.

VerifyCodeErrorListener's onErrorResponse currently closes activity.loadingDialog with DialogUtil.dismiss, imported from app.util. It then checks network availability through ApiClient and shows a toast. The activities that own these dialogs now import dialog.LoadingDialog as the dialog type. They still create the dialog through DialogUtil.showLoading. So dismissing through the dialog type itself keeps creation and teardown tied to the class the field is declared as. I'm moving every listener to LoadingDialog.dismiss rather than keeping a mix of DialogUtil.dismiss, dismissLoading and dismissDialog.

In this file only the import and the one dismiss call change. The network check, the toast text and the handling of a null networkResponse stay as they are. The sibling listeners need the same change: VerifyCodeSuccessListener, ResetPasswordSuccessListener, RegisterErrorListener, IdentifyErrorListener, LoginSuccessListener, and the boti reset listeners that take progressDialog. I still need to check that LoadingDialog.dismiss is static and tolerates a null or already-dismissed dialog, since an error can arrive before the dialog is shown. A test should confirm that the dialog is closed on the error path and that the no-network toast still appears.